The script interpreter's integer stack is indexed through a static field on Buffer named `counter`. Nothing in that name says it is the size of ScriptStack.intStack, so every opcode handler that pushes or pops arguments is harder to read and easier to get wrong. The string stack's pointer has the same problem: it is named `threadCount` on WavLoadThreadFactory. Both fields should be renamed, everywhere they are used and in the comments that describe them, so the names say which script stack each one sizes. Runtime behaviour must not change.

Right now every widget opcode in executeWidgetOp reads and writes `Buffer.counter`, and so do the handlers elsewhere. A pop lowers it by a fixed step, then reads ScriptStack.intStack at the value times 673925099. A push is the `(Buffer.counter += 1342351555) * 673925099 - 1` pattern. Opcode 100 drops it by `parent` steps and reads three or four arguments upward. Opcodes 105, 106 and 107, and the 200 family, each step it once before reading their arguments. The field is the integer stack's size and nothing else, but the name `counter` on Buffer says none of that. A reader has to infer its role from how it is used next to intStack.

I'm going to give it a name that says what it is, `intStackSize`. I'll keep it where it is and not move it next to intStack in ScriptStack, even though that placement would read more naturally. Moving it touches the declaration site and every static reference in a different way, which makes the change bigger and harder to review. Renaming in place is mechanical and leaves every expression the same shape. The same reasoning applies to the string stack pointer `WavLoadThreadFactory.threadCount`. It is only ever combined with ScriptStack.stringStack and its own multipliers, so it becomes `stringStackSize` in the same pass.

The one hard rule is that no arithmetic changes. The multipliers 673925099 and 1342351555, the odd decrements such as -267912631 and -1610264186, and the order of operands in each index expression all stay exactly as they are. I don't fully understand why the values are scaled this way, and a rename is not the place to tidy them. Compound assignments used inside array subscripts stay compound assignments. In the 200-series handlers, the increment and the index are evaluated in one expression, and splitting that would risk changing which slot gets written. Opcode 201 assigns the decremented, scaled value to `fileId` before indexing, and that stays as is too.

Comments also name the field. The header comment of executeWidgetOp says the counter is turned into an index by multiplying by 673925099, and it needs the new name. Comments that talk about "the counter" in general terms, such as the ones in opcode 100 and at the push in opcode 200, can stay, since they still describe the field correctly. The other uses I know of are in TileLocation's 1700-range handlers, ScriptVm's world-list pushes, and ScriptInterpreter's 3100-range handlers. The declaration in Buffer and WavLoadThreadFactory has to change as well. I still need to search the whole project for any remaining reference to either old name, including any reflective or string-based lookup. A plain compile would not catch those.

The edge cases here are about missing references, not logic. If any static reference is left behind, the build fails. That failure is the useful check. It is better than an alias field, which would let two names drift apart. An alias would also hide stale uses that keep reading a separate, never-updated value.

For verification, behaviour should be identical, so a test should pin down the stack depth around a few representative opcodes. Opcode 200 and opcode 201 should each leave exactly one new int on top, 0 or 1, after popping their arguments. Opcode 100 should consume three or four ints depending on PlayerVars.count. Opcode 3101 should read two ints in stack order. Checking `Buffer.intStackSize` before and after each call, along with the written slot, confirms that the rename changed nothing in the indexing.